The Me tab has switches for the period, fertility-window and ovulation reminders. The daily notification job ignores them, so a reminder still fires after the user turns it off. Each reminder should follow its own switch: silent when off, sent again once the switch is back on.

In DataController's checkForNotification, the message is picked from the date alone. On a projected cycle-start day it sets period_notify_content. On the fertility-window start day it sets fertility_window_content. On the ovulation day it sets ovulation_content. The user's choices are never checked. Configs already has needNotifyPeriod, needNotifyAntiPreg and needNotifyEggDay, so I'll gate each branch on its matching getter. I'm keeping the date checks as they are and leaving the if/else structure alone.

Where the check goes matters. For the period case it sits inside the branch, so a disabled period reminder leaves msgRid unset and falls through to nothing. It must not fall through to the fertility or ovulation checks on the cycle-start day. For the other two, I add the setting to the date condition, so an off ovulation switch doesn't block the fertility-window check, or the reverse.

The test sets a projected cycle start for today and turns the period switch off on the Me tab. The job should post nothing. With the switch back on, the same job posts one notification. That shows the UI switch and the job read the same setting.